The scale data receiver has fallen out of step with the scale model and listener APIs it depends on. The calls it makes to report live weights, live measurement results and stored records, to build a measurement result, and to attach a user profile to stored records no longer match what those classes offer. The app's scale handling therefore cannot build or deliver data. The receiver should use the current API and pass the same data, under the same conditions, as it does today, so connected scales keep reporting to the app.

Today the receiver handles three kinds of broadcast for a known device address. For a live weight it calls onRealTimeWeight on the listener, but only when a listener is set and the address is in the devices map. For live data it builds a MeasureResult through init with the current user, then calls onMeasureResult. For stored data it skips null items or items without data. For type 1 records it attaches a UserProfile, filled through setBleUser, when the user index is above 0 and not 0xFF, and flags the builder with setHasUser. It then hands the list to onStoredData. These names no longer line up with the listener and model classes, which have probably been renamed together.

My fix is to point each call at its current name and keep the logic the same. onRealTimeWeight becomes onWeightChanged, onMeasureResult becomes onStateChanged, and onStoredData becomes onMetricsReady. MeasureResult.init becomes build, and getDataType becomes getScaleProtocolType. setBleUser becomes fromBleUser, and setHasUser becomes setLocked. I am not adding adapters or keeping the old names alive, because that would leave two ways to call the same thing. The null checks, the type-1 condition and the index bounds stay exactly as they are, and so do the log lines.

I still need to check that every implementer of the receiver's listener overrides the new method names. Otherwise a class could still compile while its callbacks are never invoked. onStateChanged is also a name in ScaleEventListener with an int parameter, so I have to confirm the receiver's listener resolves to the overload that takes a device and a MeasureResult. A test should send each broadcast and check the listener receives the same device and values. It should also check that a stored record with user index 0 or 0xFF gets no user, and that null items are still dropped.